When I move forward a month on the calendar tab, switch to history and come back, the calendar shows today's month again instead of the month I left it on. Each main tab should keep its state while another tab shows.

Right now navigateToMainTab pops up to navController.graph.findStartDestination().id with saveState = true, and then navigates with launchSingleTop and restoreState. The start destination is splash or onboarding. That entry has already left the back stack by the time a tab shows, so the popUpTo target is probably not on the stack at all. In that case nothing is popped or saved, and restoreState has nothing to bring back. The calendar is then built fresh at the current month. Popping up to navController.graph.id targets the graph itself, which is always on the stack. Every entry above it is then popped with its state saved, whichever destination the app started from. I need to update the doc comment to say this.

Another option is to pop to the first tab's route. That would tie the helper to one tab and still depends on what is on the stack. Popping to the graph does not.

A UI test should start past onboarding and wait for the calendar's next-month button. It then moves forward a month, switches to history and back to calendar. It should check that the title still shows next month's name and year.